In the score-contest adapter, the local variables that hold the current grid and the current match are named `temp` and `tempScore`. That happens in the group view, the child view, the validity check, validation and XML building. The names say nothing about what the objects are, so the long getView bodies are hard to read and review, especially where both appear in the same expression. I want them renamed to say what they hold: a grid of games and a single match score. Behaviour, UI output and the generated XML must stay exactly the same.

The adapter fetches a ScoreGames with getGroup(groupPosition) in several places and calls it `temp`. In the group and child views it also pulls one Score out of that grid's scores list at getMatchPosition and calls it `tempScore`. Every ranking label, validated-date message and slot coloring, and the game and match XML tags, are built by chaining getters off these two names. A reader sees `temp.getScoresList().get(i).getScoreHomePronos()` in one method and `tempScore.getScoreHomePronos()` in another and has to keep in mind which level each one is. The name "temp" wrongly suggests a short-lived scratch value, when it is the object the whole method is about.

I am going to rename `temp` to `grid` and `tempScore` to `score` wherever they are declared. That covers the group view, the child view, checkIfValide's counting logic, the validate method, and the createXml parameter. "Grid" matches how the existing comments already talk about it ("the grid was changed", "marks the grid as cleared"), so the code and comments will use the same word. I considered more verbose names like `scoreGames` or `currentScore`. Those make the already long conditionals longer without adding clarity, so short domain nouns win.

The one non-mechanical touch is in the match title. A `title_match` local is built and then passed straight to setText. I will inline it, since it is used once and its snake_case name is out of step with everything else. The string concatenation stays character for character the same, so the displayed text is unchanged. The else branch that shows only the team names stays as it is.

I need to check for shadowing and captures. Several variables are final because anonymous OnClickListeners capture them. The clear button and the three score slots call setClear(true) on the grid, and the child view passes the score to pronosTouch. The renamed locals stay final, so the captures still compile. I also need to make sure nothing else in scope is already called `grid` or `score`. That includes fields, parameters of the enclosing methods, and the loop index names. Otherwise the rename would silently bind to the wrong thing. checkIfGoodResult takes a Score argument, and I pass the renamed local with the same index, so nothing changes there. createXml is public, and renaming its parameter does not affect callers.

Nothing outside this file has to change. The event key sent to QualazaTracker and the GamesActive lookup both still use concoursKey plus the grid's key. The XML keeps its element order, with concours_key, game_key and user_id followed by a match element per score whose home pronos list is non-null.

There is no behaviour to pin down with a new test, only that behaviour is preserved. Useful checks are that createXml gives identical output for a grid with mixed null, empty and filled prono lists. Another is that checkIfValide gives the same label text and button state for the worked examples in its comment, such as 8 matches with 2 open. A third is that the group view for a match with a result still shows "home X - Y away" and the plain "home - away" form otherwise. If such tests exist they should pass untouched. If not, a quick run of the compiler plus a manual look at one open and one closed grid covers it.